Profile tests need a real image file to hand to the gallery picker, so they can check that a photo picked before the edit popup is closed is not saved. Today only the cart tests can make such a test photo.

Right now `photo(name)` is a member of CartTest. It writes a small 40×60 JPEG bitmap into `app.cacheDir` and returns a file Uri, which the cart tests feed to `TedImagePicker.hostUris`. The new profile test needs exactly the same fixture (`photo("me.jpg")`), but ProfileTest inherits from AuthTest, not CartTest. I could copy the helper, but two copies would drift apart. Since ProfileTest probably reaches AppTest through AuthTest, I'll move `photo` up into the abstract AppTest next to the other shared helpers like `invoiceRow`. There it relies only on `app` and standard Android/IO classes.

AppTest needs imports for `Uri` and `File`; `Bitmap` is already imported there. CartTest drops its own copy and the now-unused `Bitmap`, `Uri` and `File` imports. The helper itself needs no separate test; the cart photo tests and the profile gallery-then-cancel test will show that it still writes a readable JPEG.